In the city picker, tapping a letter on the alphabet side bar should scroll the city list to the first city whose initial is that letter. Today the list lands in the wrong place. It stops short of the target by however many header views the list carries, so the user sees cities from the previous letter group instead of the one they picked. Touching a letter should select exactly the first row of that letter's section. The home tab test should cover this so it does not regress.

The side bar's letter listener in CitySelectedActivity asks mCityAdapter.getPositionForSection for the first index of the touched letter. When that index is not -1, it passes it straight to mListView.setSelection. The -1 check stays, so a letter with no cities still leaves the selection alone. The problem is that the list comes from a PullToRefreshListView and has header views. ListView then wraps the SortAdapter in a HeaderViewListAdapter, and setSelection works in the wrapped, header-inclusive positions. The adapter index comes from the unwrapped data set, so the jump falls short by the header count.

The fix is to add mListView.getHeaderViewsCount() to the position before calling setSelection. I could instead make the adapter return header-adjusted positions, but getPositionForSection is a pure data-set lookup and is probably used elsewhere. Offsetting at the single call site that touches the ListView keeps the conversion where the header knowledge already lives.

In HomeTabTest, after the cities load, I'll dispatch an ACTION_DOWN on R.id.sidebar at a y coordinate for "S". I compute it as the sidebar height times 18.5/27, the middle of the 19th of its 27 letters, and then idle the main looper. The test checks that tv_hint reads "S". It also checks that cities.getSelectedItemPosition() equals the header count plus the position the SortAdapter reports for 'S', unwrapping it through HeaderViewListAdapter. That assertion would fail with the old code whenever headers exist.